Screens are opened by building an Action from bare numbers. For example, new Action(21, 1) opens the add-card screen and new Action(84, 1) opens the friend transfer records, with the second argument hiding the title bar. Nobody can tell from these call sites which screen or mode is meant, and it is easy to get one wrong. Every screen-opening call should say by name which screen it opens and what the flag does, and behaviour must stay exactly the same.

In this fragment, needBindCard opens the add-card screen with new Action(21, 1). onMenuItemClick builds new Action(84, 1) for the friend's transfer records and then fills in the records link. The numbers are the fragment ids that FragmentFactory resolves. The second argument is the "what" value that GenericActivity reads to hide its title bar. I'll pass FragmentFactory.FRAG_CARD_ADD and FragmentFactory.FRAG_TRANSFER_FRIEND_RECORDS, each with GenericActivity.WHAT_HIDE_TITLE_BAR, and import GenericActivity here. I'm using the named constants that already sit beside the code that consumes them, rather than a local enum or adding new Action subclasses. That keeps the Action shape unchanged, including values that are parcelled through EXTRA_ACTION.

The same literals appear in other fragments: login 2, sign-up 4, H5 15, transaction detail 46, set pay password 8, transfer screens 81 to 83, and others. They need the same treatment, and comments that cite "Action 46" or "Action 8" should be updated too. The main risk is a constant whose value does not match the old literal. A test should check that each constant equals its former number, and that WHAT_HIDE_TITLE_BAR is 1.